The post-ad final step screen no longer lines up with the shared UI components it uses: the toolbar, the contact-options item, the video widget and the load-error view. Other screens such as video upload, image upload, IMEI flow and the map screen are being aligned to the same naming at the same time. The screen must build against the shared components again and behave exactly as before. The close icon should go back, the contact and video actions should send the same events, and the error button should retry loading.

Today this screen passes its callbacks to the shared composables under its own names. It gives AppToolbar a navIcon and an onNavigationClick. ItemHowToContact gets onSelectOption and onToggleOption. ItemVideoWidget gets onUploadVideo, onPlayVideo, onRemoveVideo and onChangeVideo, and the error view gets button and onButtonClick. The other screens each use a different spelling for the same toolbar slots: startIcon/onStartClicked, navigationIcon/navigationClick, onNavigationBtnClick. That suggests the shared components now settle on one set of names, and every call site has to follow. For this screen the names are icon and onNavigationIconClick on the toolbar, onOptionsRequest and onOptionChangeAction on the contact item, onUploadClick, onPreviewClick, onRemoveClick and onRetryClick on the video widget, and buttonText and onRetry on the error view.

I could add deprecated aliases to the components to keep the old names working. But the screens used several different names, so that would mean several aliases per component, and they would outlive their use. Renaming the named arguments at each call site is smaller and keeps one API. Because the arguments are named, order doesn't matter. What I do have to get right is the pairing of each old callback with its new slot.

The pairing is where mistakes could creep in. The contact item's first lambda carries (contactOption, subOptions) and must still raise ContactOptionSubOptionSelection. The second carries (contactOption, isChecked) and must still raise ContactOptionChanged. On the video widget, the old change-video callback becomes onRetryClick, and both it and onUploadClick keep sending ChangeVideo, as the existing comment says. Preview still passes the id to PlayVideo. The toolbar's close icon still sends OnBackClick, and the error view's action still sends OnRetryLoading. Beyond compiling, a UI test should tap the close icon and the retry button, and check that each video action and both contact callbacks produce exactly those events.